The Ins creator in the DIY tab opens the main screen on its Ins tab instead of the DIY Ins kit. Tapping it should launch the Ins kit editor directly, with the page the user came from reported as the kit's page name, so source tracking keeps working.

Right now openInsPage builds a MainActivity intent with a private TAB_INS of 5 and tags it with putSource. So tapping Ins from the DIY tab just switches the user to another main tab rather than starting the creation flow. The kit already exists as DiyInsActivity, so I'll start it with a plain explicit Intent. I'll also drop the tab constant and the MainActivity import, since nothing in this object needs them any more.

The kit reads its origin as a page name, not a source, so the caller's source string goes through putPageName instead of putSource. I still need to check that the kit actually consumes that extra, and that other callers of openInsPage don't rely on landing on the main tab.

A test should open MainActivity on tab 3 and click menuIns. It should then assert that the next started activity's component is DiyInsActivity, and confirm that activity sets up from that intent without crashing.